LoadImageTask in the crop-image code is hard to read. Its locals and parameters carry names like d, z, i and voidArr, which say nothing about what they hold. That makes the scaling of the requested size, the cancellation checks around decoding, and the recycle-if-not-delivered logic harder to review and maintain than they should be. I want the class to read clearly with meaningful names and a simpler cancellation flow. Behaviour must stay exactly the same: the same requested dimensions, the same points where cancellation is checked, the same recycling of undelivered bitmaps, and the same LoadResult contents.

In the constructor, LoadImageTask takes the display metrics. If the density is above 1.0, it computes a factor of 1/density and multiplies widthPixels and heightPixels by it to get reqWidth and reqHeight. If the density is 1.0 or below, the factor stays 1.0. That factor is held in a double named d. I'm renaming it to scale and leaving the comparison (density > 1.0f) and the float division untouched, so the truncating int casts give the same values as before.

In doInBackground, a boolean z is assigned from isCancelled(), tested, and then reassigned from isCancelled() after decodeSampledBitmap before it is tested again. Nothing else reads z. Calling isCancelled() inline at both places is therefore equivalent. It keeps the two checks the comment describes, one before and one after decoding, so a cancel during decoding still skips rotateBitmapByExif. Dropping the shared mutable variable also makes it clear that these are two independent, fresh reads of the cancellation state. It removes any chance of a reader thinking the second test reuses the first value.

I'm also renaming the locals to sampled and rotated and the varargs parameter to params. The catch path and the fallthrough after the checks stay as they are. I'm not adding early returns or restructuring the nesting, because the try/catch wrapping and whatever comes after the ifs should remain in place.

In onPostExecute, z tracks whether onLoadTaskComplete was actually called. Renaming it to delivered makes the final check read as its meaning: recycle the bitmap only if the result was not handed to a live CropImageView and the bitmap is non-null. The null check on loadResult, the isCancelled() check, and the weak-reference lookup all stay the same. The edge cases to keep exact are a cancelled task with a live view, which must still recycle, a collected view, which must also recycle, and a result with a null bitmap, such as an error result, which must not be recycled.

In the LoadResult constructor, the sample-size parameter i becomes loadSampleSize to match the field. The assignment then has to use this.loadSampleSize on the left so it doesn't become a self-assignment of the parameter. Callers pass the value by position, so they are unaffected, though other files that construct LoadResult probably deserve a quick look. For tests I want to pin down four things. First, reqWidth and reqHeight at densities above and at or below 1.0. Second, that cancelling before the decode or during it returns no rotated result. Third, that LoadResult.loadSampleSize equals the sampled size. Fourth, that onPostExecute recycles the bitmap when cancelled or when the view reference is cleared, and does not recycle it when the result is delivered.